The error result screen does not build against the current wallet module and support libraries. It loads its icon through an unclear helper, `a_2.b`, and opens the cards overview through a factory that no longer matches what the overview now provides. The screen should compile again and behave as before: it shows the error's icon, and when the overview is requested it reopens that overview and has it load the user's cards.

ErrorResultActivity sets the icon with `a_2.b(this, error.iconResId)` from an import named `e.a_2`. It is unclear what that helper is, and nothing else in the screen relies on it. The standard way to resolve a drawable resource id with vector support is `AppCompatResources.getDrawable(context, resId)`. The activity already extends AppCompatActivity, so using AppCompat here adds no new dependency. I'm swapping the import and the call and leaving the rest of the binding setup as it is.

When `showOverview` is true, the screen calls `CardsOverviewActivity.createIntent(this, true)`. The overview now has separate factories by purpose: `createLoadCardsIntent` for returning to a refreshed list and `createOrderCardsIntent` for the order flow with a `fromPayment` argument. Other callers that return to the overview with `true` alone are switching to `createLoadCardsIntent`, and that includes the success screen, profile creation and the update screen. This error screen belongs with them, not with the ordering path. The NEW_TASK | CLEAR_TASK flags stay, so back still cannot return into the failed flow. When `showOverview` is false the screen just finishes as before. A test should check that the overview intent is the load variant with those flags, and that the icon resolves for every WalletErrorType.